When the boleto verification screen is recreated, for example after a configuration change, it confirms the same venta again. It then shows the new server answer instead of the earlier result. Recreating the view should show the last result and never repeat the confirmation.

Today `confirmarVentaResult()` builds a new `Transformations.switchMap` over `confirmarVentaTrigger` on every call. The trigger is a `MutableLiveData` that keeps its last boletoId. So when a recreated fragment calls the getter and observes, the new chain receives that stored value and calls `repository::confirmarVenta` once more. The existing comment already warns about this. I could keep the chain in the fragment or clear the trigger after use. Holding a single switchMap in a final field of the view model is simpler. It lives as long as the view model, so a new observer gets the cached result and no new repository call is made. The getter then just returns that field.

The same pattern exists for anulación in LiquidacionesViewModel, for registration in EncomiendaViewModel, and for registrarViaje in VentaPasajeViewModel, so those get the same fix. A test should confirm a boleto and then anul it through the API, so that any second confirmation would show a toast. It should then recreate the activity, wait a moment, and assert that no toast appeared.